The keyboard UI provider still expects the old keyboard components type. The rest of the wiring, including the live score component that builds these providers, now hands it the keyboard's app module, so the project no longer compiles. The provider should accept that module and keep supplying the editor, lifecycle owner, navigator, views handler and keys handler as before. The module has nothing yet for analytics, the toolbar, the language list or the input-method manager. Those lookups can be left out for now, because nothing in the build asks for them.

UiServiceProvider is an integer-switched Provider. Its constructor takes the keyboard components and an id, and get() uses the id to pick one service. Many ids repeat a type: the editor comes back for 0, 5, 11, 14 and 22, and the views handler for 4, 10 and 13. The typed helpers editor(), lifecycleOwner(), navigator() and viewsHandler() each copy the components into a local of type ImeComponents and switch again on the id. A few ids pull directly from the components: id 1 gets the languages provider, 3 the rich input-method manager, 9 the toolbar and 16 the keys handler. Ids 6 and 15 go through keyboardAnalytics().

The build breaks because the code around this class has moved to app.ime.AppModule. LiveScoreComponent now takes an AppModule as its UI component and builds several UiServiceProvider instances from it, so the constructor and field typed as ImeComponents no longer fit. The fix is to retype the field, the constructor parameter and every local alias to AppModule, and to change the import to match. The helper methods that only delegate keep their logic exactly as it is.

AppModule has no getters for analytics, the toolbar, the languages provider or the input-method manager. That leaves two options. I could add stub getters to AppModule that return null or placeholder objects. Or I could fence off the branches that need them. Stubs would compile, but Preconditions.checkNotNullFromProvides would throw on a null, and placeholders would pretend the services exist. Nothing in the build requests ids 1, 3, 6, 9 or 15, so I will wrap those cases, and the whole keyboardAnalytics() method, in the same "LEFT OUT" comment markers used elsewhere in this module. Each block gets a note saying why it is out, so it is easy to restore once AppModule gains those getters. The commented body of keyboardAnalytics() still names ImeComponents, but it no longer compiles, so that does no harm.

Some points need care. Once those cases are gone, a request for ids 1, 3, 6, 9 or 15 falls through to whatever default branch get() has. I need to check what that default returns, so that a stray request fails loudly and does not quietly hand back an unrelated service. The imports of KeyboardAnalytics, ImeLanguagesProvider, RichInputMethodManager and ToolbarEventMarker also need a look. If any of those types is missing from the build, its import has to be fenced too. If they resolve, they only leave unused-import warnings. Id 16 still calls components.getKeysHandler(), and the other helpers call getters on the components, so I have to confirm that AppModule exposes each of those under the same name. Otherwise they will fail to compile.

Beyond this file, every place that builds a UiServiceProvider has to pass an AppModule. LiveScoreComponent already does, and any other construction sites should be checked. The sibling providers are changing in the same pass, for example CoreServiceProvider now calls ServiceFactory.provideMainHandler() and DispatchersModule.provideDispatchers(). I will not touch those here, but the whole set has to compile together.

A test should build a UiServiceProvider around a fake AppModule and check a few things. get() must return the editor for 0, 5, 11, 14 and 22, the lifecycle owner for 2 and 7, the navigator for 8, and the views handler for 4, 10 and 13. It must return the module's keys handler for 16, and it should check that a null keys handler is rejected by the precondition. The test should also record what get() does for an excluded id such as 6, so that restoring those branches later is a deliberate choice.